The Blood Amulet class has two readability problems. The cosmetic tooltip line packs its single format argument into an explicit Object[] cast that spans two lines. The LP-payment code uses an all-caps local name that reads like a constant. The sibling bauble classes are getting the same tidy-up, so this file should match them. The tooltip text and the payment behaviour must stay exactly as they are.

The tooltip code formats "botaniamisc.hasCosmetic" with String.format. It passes the cosmetic item's display name (func_82833_r) as `(Object[]) new Object[]{...}`. Java's varargs already builds that array from a single argument, and a String is not an Object[], so passing it directly sends the same one-element argument list. The formatted string does not change. I will write it as a plain argument on one line, matching the Aspect Ring change. Lower in the file, the LP fetched from SoulNetworkHandler.getCurrentEssence sits in a local named `LP`. Uppercase names look like static constants, so I will rename it to `lp`. Its only use in view is the Math.min against burnout*burnoutToLp.

This is a rename and a simplification only. I will not touch the payment logic or the zero-LP fallback that the comment describes, and I won't widen the scope inside this file either. The rename is local, so nothing else should need to change. I should still check the rest of that method for any other reference to `LP` before compiling. There is no behaviour to pin down with a new test. At most, a check that the cosmetic tooltip still renders the item name in place of the format placeholder confirms the varargs call is equivalent.